In the recharge-rebate binding implementation, the code that clears view tags and binds the VIP value reads the VIP text view through the generic inherited name amountText. That name hides which view is meant and is out of step with the other binding implementations. The class should refer to that view by its own descriptive name, robotText, so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now FragmentRechargeRebateBindingImpl passes bindings[3], a RobotTextView, into the UserInfoBinding constructor. It then uses the inherited amountText field twice: once to clear its tag in the constructor, and once in the rebind block. When the 0x5L dirty bits are set, that block calls TextBindingAdapter.setText with vipImgUrl. The sibling binding classes are getting the same treatment: each one gets private final fields under the tree's own names, assigned from the base fields right after super. I follow that pattern and add robotText typed as RobotTextView.

I keep this as an alias and don't rename the base class field, because other subclasses of UserInfoBinding probably read amountText and should not have to change. The assignment has to come right after the super call so the field is set before setTag(null) and before any rebind. No other view references change. A test should check that the tag is cleared and that vipImgUrl still lands on the same view, bindings[3].